The tests for the talk-recommendation card on the soecadm_demrecpre bill split one natural editing flow into two tests, each opening its own bill and repeating the same setup. Combine them into a single flow: zero votes gives a zero rate, and then lowering the talker count below the votes is refused with exactly one error for the whole session.

Today one test opens the bill, ticks demrectypetalk, takes the first card of cache_decrect_child_view, enters zero for talkrecnum and 5 for talkpernum, and checks that talkrecper is zero. A second test repeats the same opening and setup, enters 3 votes and 5 talkers, drops talkers to 2, and checks that a single "谈话人数需大于等于谈话推荐得票数。" error appears and talkpernum goes back to 0. The first test's name also claims "whichever count is entered first", yet it only covers votes entered before talkers. I will fold both into one test named for what it really checks.

After the zero-rate assertion, talkpernum is already 5, so I only need to raise talkrecnum to 3 and then set talkpernum to 2. The useful edge is that Driver.messages(talk) now covers the whole session. The single-element assertion then also proves that neither zero votes with 5 talkers nor raising the votes to 3 while talkers stays at 5 raises any message. The later assertions about clearing stay as they are and run on the same card.